The file-source screen's caption and camera/gallery choice dialogs are built through a chain of single-letter builder calls. Nobody can tell from reading them what each step sets. The check for leftover pending launches also routes the entry through an unclear helper. The dialogs should be built with the dialog library's descriptive builder methods, keeping the same labels, buttons and callbacks. The pending-launch check should fail the same way without depending on that helper.

Today both dialogs in this activity start from createChoiceDialog() and call k, F or G, z, C, d and I. Going by the matching edits in the sibling activities, these map to content, positiveText (resource id or CharSequence), negativeText, onPositive, dismissListener and show. I rewrite both chains with those names and keep every argument and method reference exactly as it is. The caption dialog keeps titleLabel, the 17039370 and 17039360 ids, onCaptionConfirmed and onCaptionDismissed. The choice dialog keeps cameraLabel, galleryLabel, 17039360, onChoiceCancelled and onChoiceDismissed. Each shown dialog still goes into shownDialogs so it can be dismissed later. I considered wrapping the chain in a helper shared by the activities, but a straight rename keeps this a pure readability step with no change in behaviour. I'm not auditing which callback sits on which button here.

The pending-launch loop passes the first element to android.support.v4.media.session.b_2.a and then throws null. The comment says an entry is never expected. Calling it.next() and throwing directly keeps the same outcome without that unclear dependency, and clear() still runs on the normal path. CameraCropActivity and ImageCaptionActivity need the same loop treatment. A test should check that both dialogs still show the same content and buttons and fire the same callbacks.